The JDBC DAOs (costos generales, categorías, causas de garantía, órdenes de garantía and others) close their CallableStatement and returned cursor only when everything succeeds. If setting parameters, executing or reading rows throws, the statement or ResultSet stays open. On Oracle this gradually exhausts open cursors on the shared connection. Separately, the audit columns FECHAHORACREACION and FECHAHORAMODIFICACION come back with only the date, so the time of creation and modification is lost. Statements and cursors should always be released, and the audit fields should keep their full date and time.

In this DAO, guardar, darDeBaja and modificar each prepare a CallableStatement from getConexion(), bind parameters through asignar, call execute and then close the statement as the final line. The three read methods do the same, then pull the cursor out of index 1 with getObject(1), walk it, and close registros and comando after the loop. Every close happens only on the success path. A NullPointerException while building the key, for example from getCostoGeneralKey().getCategoria(), leaves the statement open. So does a SQLException from execute, or a failure while mapping a row. On Oracle each open statement or ref cursor holds a server cursor. The connection is reused, so these leaks add up until the session reaches its cursor limit.

The fix that fits the current code is nested try/finally. The statement is closed in an outer finally that starts immediately after prepareCall. The ResultSet is closed in an inner finally that starts immediately after getObject(1). The cursor still closes before the statement, which keeps the current order and matches the existing comment in CausaGarantiaDaoJdbc. I am deliberately not using try-with-resources. The ResultSet is not opened directly; it is cast out of getObject(1). The sibling DAOs also need the same shape, and I want the change to be a wrapping of existing code that can be reviewed in the same way across files. I will leave the method bodies at their current indentation so the only real changes are the try lines and the finally blocks. Returns stay after the blocks, so methods such as guardarObtenerConsecutivo in the other DAOs still return the value read before closing.

There are some edge cases. If prepareCall itself throws, nothing exists to close yet, which is why the try begins after it. If getObject(1) throws, only the outer finally runs, and that is correct. If close throws inside a finally, it can hide the original exception. I accept that here because these methods already declare throws Exception and the callers treat any failure the same way. It should not produce a null dereference either: the inner try opens only after registros has been assigned, so registros.close() is never reached unless the assignment happened.

The second problem is the audit timestamps. getDate returns a java.sql.Date, which drops the time portion. FECHAHORACREACION and FECHAHORAMODIFICACION are date-time audit fields, so I will read them with getTimestamp. java.sql.Timestamp is a java.util.Date, so it still fits the existing Date locals and setters. That assumes Date here is java.util.Date; I should confirm the import. fechaBaja and the other business dates stay on getDate, because they are real calendar dates. A NULL column still produces null, which matters for rows that were never modified.

The same wrapping and the same getTimestamp change apply to the other DAOs in the package: OrdenGarantiaDaoJdbc, CausaGarantiaDaoJdbc, CategoriaDaoJdbc and the rest. Before calling it done, I should search for any remaining bare comando.close() or registros.close() that is not inside a finally.

Tests should cover two things. First, when execute or row mapping throws, both the CallableStatement and the ResultSet still get closed, with the ResultSet closed before the statement. A mock connection can verify the calls and their order. Second, a row whose FECHAHORACREACION has a non-midnight time should come back from obtenerTodos or obtener with the hours and minutes intact, and a NULL FECHAHORAMODIFICACION should still map to null.